The guide report screen in EnforceGuideReportActivity still uses names left over from the complaint screen. Its data list and the method that fetches guide reports from the team guide report endpoint are both named after complaints. That makes the code misleading to anyone reading or changing it, and it is easy to confuse with the real complaint screen. The list's field and the fetch method should be named after guide reports. Paging, refresh, reload and load-more must behave exactly as they do now, and the adapter must keep showing the same list instance.

Right now the activity holds a `complainList` of `GuideReportEntity`. It hands that list to the `BaseQuickAdapter` in `initAdapter`. `getComplaintData` calls `getTeamGuideReportHandle(currPage, 10)`. In the success path it clears the list when `currPage == 1`, then adds `t.getDatas()` and calls `notifyDataSetChanged`. `onRefresh` and the reload path set `currPage = 1` and call it. The load-more listener raises `currPage` first and then calls it. Nothing in that flow concerns complaints, so the names are simply wrong. It looks like this screen was started from a copy of a complaint screen.

I'll rename the field to `guideReportList` and the method to `getGuideReportData`, and update every call site in this class. That means the `initAdapter` constructor argument, the load-more listener, `onRefresh`, and the reload handler. The comment on the field says the adapter shares this exact instance, so it must be cleared and filled in place. A rename keeps that true, because the field is still assigned once and never replaced. `getComplaintData` is public, so I still need to search the project for outside callers before renaming it.

I'm deliberately leaving `swipeEnforceComplaint` and `enforceCompliantList` alone for now. They are `@BindView` fields. Renaming them probably means changing the generated binding class that assigns `target.<field>`, and possibly the layout ids. That is a bigger and riskier step than a local rename. The same kind of naming cleanup is going on in some of the binding classes. For example, `TeamTravelFragment_ViewBinding` is replacing `view0`–`view7` with names based on the views. So a later pass on those view fields fits the same direction.

The behaviour must stay identical. I'll check that the code still compiles with no stale reference to the old names. A test should pin down the paging contract. A refresh or reload resets to page 1 and replaces the contents. A load-more asks for the next page and appends to what is shown. Throughout, the adapter's data is the same list object as the activity's field, so that `notifyDataSetChanged` reflects the change.